Each dialog subclass of BaseDialogFragment declares its own private binding field and then writes a getBinding/setBinding pair that only reads and writes that field. This boilerplate is the same in every dialog, so it is noisy and easy to get wrong. Dialogs should supply their binding storage more simply, with the same behavior as now.

Right now MessageDialog and DismissHitDialog each keep a private nullable binding field and override getBinding() and setBinding() just to read and write it. Both methods are plain accessors with no logic. The base class seems to need a place to store the binding per subclass, which is why every dialog repeats the pair. If BaseDialogFragment declares binding as an abstract Kotlin property, each subclass can just write `override var binding: ... = null` and the accessor overrides go away.

I prefer this to moving one concrete field into the base class. The subclasses already expect to own the storage, and keeping the property abstract keeps the change small. BaseDialogFragment has to switch from the abstract getBinding/setBinding methods to an abstract var. Its internal uses, probably in view creation and in onDestroyView where binding is cleared, need a look so they use the property. Every other dialog subclass needs the same edit. Nullability does not change. A test should check that the binding is set after the view is created and is null again after the view is destroyed.